The 湿热质 (damp-heat) result in the physique evaluation is scored differently from every other constitution type. Its converted score leaves out one of its questions. Because of this, answers that keep 平和质 for any other type can wrongly flip the result to 湿热质. It should be scored the same way as all the others.

Every converted score here uses the same formula: raw sum minus question count, divided by question count, divided by 4, times 100. The one exception is srzzh. It subtracts srz.size() - 1 and also divides by srz.size() - 1, as if 湿热质 had one question fewer than its list holds. For the same answers, that inflates its score compared with the other types. The zhf array feeds that score into the loop over indices 0..7 that compares the non-平和 types, so 湿热质 can cross a threshold that another type with identical answers would not reach. I'll make it use srz.size() in both places, like the other types. I won't add a special case. Nothing suggests 湿热质 is meant to be scored differently.

A test should feed the same tendency answers used for 气虚质 into 湿热质 and check that the result stays 平和质. The existing 气虚质 tendency and type checks still need to pass.